The store cache's query methods declare their results as CachedResult<MutableList<...>>, so every caller and every other store source has to hand out and accept mutable lists. That exposes the cache's collections to writes from outside and doesn't match the read-only List types used elsewhere in the data-source layer. Store searches, id lookups and location loads should return read-only lists, matching the shared store data-source contract.

Right now the cache's overrides of searchStores, findStores, loadStoresByIds, loadStoresByIdList and loadStoreLocations all promise CachedResult<MutableList<...>>. A caller can therefore cast away nothing and still mutate what it gets back. Depending on how collectMatchingStores and the synchronized blocks over stores and storeLocations build their results, that could be a live view of cache state or a fresh copy. I'd rather not depend on which. Other data sources are already moving to plain List and non-nullable CachedResult payloads. So the cause here is the interface contract, not the cache logic.

I'll change the return types to CachedResult<List<...>> and leave the bodies alone. A MutableList is a List, so collectMatchingStores and the existing construction still compile, and the miss rules stay intact: an empty storeLocations map is a miss, and any missing id makes loadStoresByIdList a miss. The StoreDataSource interface, the remote store source and the repository consumers probably need the same signature change. Any caller that mutated a returned list will need its own copy; I still need to check for those. A test should check that lookups with an unknown id, an empty id list with no refresh, and an empty locations map still miss as before. It should also check that found stores come back in their existing order.